The barge check list screen shows the containers of a barge call, but its code names everything as if each row were a barge. That includes the list field, the adapter and view holder classes, the load method and the comparator parameters. The preferences handle is also called a barge controller, though it is just the app's preferences. Anyone reading or changing the sorting or binding code is misled about what the rows hold. I want the names in this fragment to say what the data really is. Behaviour, the argument key and the sort rules must stay exactly as they are.

Today the fragment keeps a raw ArrayList called barges, filled in loadBarges from the arguments under the "bargeCntrs" key. Its elements are BargeCallJson.BargeCntr, and each is one container on a barge call, not a barge. BargeAdapter inflates item_bargecheck_container, and BargeViewHolder binds container id, bay/row, size and estimated time fields. The four anonymous comparators take parameters named barge1 and barge2 but compare voyage, cntrNo, berthLocation and eTB, which are container properties. The AppPreferences instance is called bargeController, although it comes from AppPreferences.factory.create and controls nothing. The layout, the view ids and the binding fields (containerCount, containerList) already say "container", so the Java side is the odd one out.

The fix is a pure rename inside this file. The list becomes containers and the loader becomes loadContainers. The adapter and view holder take container-based names, and the comparator parameters become container1 and container2. The preferences field becomes session, which reads as what it is. I could instead rename BargeCntr or the argument key, but that reaches into other code and saved state, and the problem here is only how this fragment names things. The argument key "bargeCntrs" stays as it is, since newInstance writes it and the loader reads it. The javadoc on newInstance refers to the loader by name, so it has to follow the new method name. So does the comment in onCreateView about loading before setupList.

Ordering and null handling must not shift. onCreateView still creates preferences, inflates the binding, loads the list and then calls setupList, because setupList calls size() on the list. onResume still reloads from arguments. getItemCount still returns zero for a null list. The comparators keep their exact rules. Two blank or null keys compare equal. Two non-blank keys use case-sensitive compareTo. A blank key sorts after a non-blank one. eTB is still compared as text, not as a parsed time. All of these are renames of parameters only, with no change to the logic.

The fields are public, including the inner classes. That means other code could reference barges, bargeController, BargeAdapter or BargeViewHolder. Only this file is expected to change, so I should search the project for those names before renaming. A leftover reference would show up as a compile error, not as something that silently misbehaves, so the risk is contained. The inner adapter is not generic, and onBindViewHolder casts each element to BargeCntr. I keep that cast as it is and only rename the variable it reads from.

The casts in onBindViewHolder stay valid because the holder type created in onCreateViewHolder and the type cast to in onBindViewHolder are renamed together. Mixing an old and a new name there would be a compile error, not a runtime one. The sorting spinner still chooses among the comparators through the sortingValues strings "0" to "3". Those strings come from the same resource array as before.

For tests, the existing behaviour is what to pin down. A fragment built through newInstance with a list of BargeCntr should show the list size in containerCount. It should order rows correctly for each sorting value, with blanks last. An empty list should show the empty view. If any test or instrumentation code references the old public names, it needs the same rename. A simple build is the main check that nothing else referenced the old identifiers.